When a background connection is made to a camera, the task polls the camera's unique-identifier endpoint until the camera answers or reports busy. If the camera never does either, the loop only stops when the task is cancelled, so the connection attempt can hang indefinitely and the app never gives up or moves on. This affects both connection paths in the background task. The poll should stop after a bounded time, and a camera that never answered should be treated as a failed connection rather than as success.

Right now each of the two connection paths in MakeBackgroundConnectionTask creates a CameraHttpApi and loops while the task isn't cancelled. It calls getUniqueIdentifier against "/system/uid" and breaks when that returns non-null or when getHttpCode() is -4. After the loop, apart from the cancelled case, only the -4 case leads to `break connect`. So a camera that keeps failing in some other way spins forever. And if the loop is ever left some other way, the code proceeds as though the camera answered.

I'll bound the loop with a wall-clock deadline of 30000 ms from when polling starts, checked alongside isCancelled(). I prefer a time limit over a fixed retry count because the per-attempt duration depends on the HTTP client and network. A deadline matches the idea of a client timeout regardless of how long each request takes. Because the loop can now end without success, I need to remember whether the last call returned an identifier. I'll store that in a local `answered` flag instead of re-calling the API after the loop. The post-loop check then becomes "-4 or not answered", so a timeout aborts the connection. In the first path that branch also nulls yoicsConnMgr; in the second it just breaks connect. I keep each path's existing cleanup as it is.

One edge case is cancellation. The cancelled handling sits between the loop and the -4 check, and it probably still runs first. The answered flag only matters when that branch is not taken. A test should show that an unresponsive camera makes the task give up after roughly the deadline, that a -4 reply still aborts immediately, and that a successful reply still continues the connection.